The published traffic-line source list and the truck source lists (published and owned) do not reliably show results after a pull-to-refresh or a load-more. The request goes out, but the reply does not seem to be handled on the main thread, so rows are not applied and the refresh indicator may not stop. Each list should apply its rows and clear its loading state on the UI thread whenever a page comes back. All three fragments share this pattern and should behave the same way.

Today each fragment's refresh and load-more paths call `ApiHttpClient.post(url, queryParams, mActiveHandlerJson())`, so a fresh `JsonResponseHandlerBase` is built at the moment of posting. In this fragment the refresh runs inside `LoadDatasTask`, and the post probably happens in its background method. The handler is then constructed on a worker thread. An async HTTP response handler usually captures the looper of the thread that builds it to decide where its callbacks run. So the replies do not land on the main thread, and the code that fills `mDatas`, updates the adapter and stops the refresh indicator never reaches the UI as intended.

The existing comment already explains why the handler cannot be a field initialiser: `getActivity()` is still null at that point. I keep the factory method and add a field with the same name, `mActiveHandlerJson`. I fill it once in `onCreateView`, which runs on the main thread and has an attached activity. Both post sites then pass the field. I could instead wrap each callback body in a post to the main looper, but that touches every callback. It also leaves the handler's own thread assumption wrong. The same edit goes into `PublishedTruckSourceFragment` and `TruckSourceFragment`, along with their comments that name the handler.

Some edge cases need care. If the view is recreated, `onCreateView` simply builds a new handler. The refresh and load-more paths now share one handler instance, and whether that library handler tolerates overlapping requests still needs a look. A test should check that a refresh reply arrives on the main thread, updates the list, and stops the indicator. It should check the same for a load-more page.